In the history list adapter, the widths of the top and bottom blocks of each history item are set with a bare -1. That only makes sense through a comment saying -1 means MATCH_PARENT. The code should say "fill the parent width" directly, so readers don't have to decode a magic number. Layout behaviour must stay the same.

When the adapter builds a row, it takes the LinearLayout.LayoutParams of holder.history_ll_top and holder.history_ll_bottom. It sets width to -1 and height to DensityUtil.px41080p of 180 and 45, then sets the params back. The -1 is correct, because it is the value of MATCH_PARENT. The only thing that tells the reader this is a comment, and the bottom block's assignment has no comment at all. I will use LinearLayout.LayoutParams.MATCH_PARENT in both places. That is the same class the code already casts to, so no new import or type is needed. I will also rewrite the comment so it states the intent: both blocks fill the width. It will keep the note about the 180 and 45 heights going through px41080p.

The value stays the same, so behaviour is unchanged. The existing cast assumptions still hold: a LinearLayout parent for both blocks, and the ClassCastException warning still applies. The heights stay untouched. The neighbouring renames in other classes are separate readability edits. A test, if one exists, only needs to confirm that both blocks still report MATCH_PARENT width and the expected heights after inflation.